On the fake login screen, when the user core has no cached info for the user who logs in, the login card never fills in: it sits waiting for an answer that nothing ever asks for. The card should ask the user core for that user's detail info when the cache is empty and show the nickname and avatar once the answer arrives.

Today, when no cached user info exists, the fragment subscribes on the EventBus to UserOpResult, filters for a matching uid, and takes the first hit. Nothing ever triggers a lookup, and UserOpResult is probably not the event the detail-info lookup posts, so the card can wait forever. The fix is to observe DetailUserInfoResultEvent, still filtered on uid == userId, and then call ServiceLocator.get(UserInfoApi).requestDetailUserInfo(userId, false). The order matters. The subscription goes into userInfoDisposable first and the request is sent after it, so an answer that comes back synchronously or quickly is not missed. I keep the existing filter-then-first shape and the ErrorConsumer. I am not adding a timeout or retry here. What the false flag does should probably be checked against the UserInfoApi contract; I am passing it as the plain, non-forced request.

The fragment test has to change with it. Its UserInfoApi proxy should record the first argument of requestDetailUserInfo. The test should then assert that exactly one request went out, for 42L, before any events are posted. After that it posts a DetailUserInfoResultEvent for uid 7 and then one for uid 42, and checks that only the uid 42 result shows: the container is visible and the name reads "Ann". The UserOpResult imports go away in both files.